The voice newsletter selection screen has its own generated binding, VoiceNewsletterSelectionBinding. Other list screens use the shared base binding instead. This screen should use that shared binding too, so the project stops depending on a separate binding for one screen. The screen's behaviour, such as the back button going home, must not change.

Right now VoiceNewsletterSelectionFragment imports VoiceNewsletterSelectionBinding, keeps it in a nullable `binding` field, and inflates it in onCreateView before wiring backButton to HomeDialogClickListener(1). I want it on ListBindingBase2, the abstract ViewDataBinding in app.ui.binding. That class has a scrollList field, and the fragment probably relies on backButton there too. The base class has no static inflate yet, so I'm adding one. It calls ViewDataBinding.inflateInternal with R.layout.list_item_recycler_view and DataBindingUtil.getDefaultComponent(). This keeps the call site in the same shape as the generated binding's inflate(inflater, container, false).

Whatever concrete binding class data binding generates for list_item_recycler_view has to actually extend ListBindingBase2. Otherwise the cast inside inflateInternal fails at runtime, so that needs a check. Every field the fragment uses (backButton, the recycler views) must exist in that layout with matching ids. Any other references to VoiceNewsletterSelectionBinding elsewhere still need a look. A test should inflate the fragment and confirm the back button and both lists bind and respond.